On the registration screen, a user can type any verification code and press register without ever having asked for an SMS code, and the form goes ahead as if a code had been sent. It should stop and tell the user to request a code first ("请先获取验证码！"), so nobody registers against a code that was never issued.

The register test walks through a series of mistakes on RegisterActivity, each ending in a toast. Today the first mistake is mismatched passwords. Nothing covers a filled-in code field when no code has been requested. The activity's register check probably validates only the fields' contents, so it never learns whether a code was sent. I expect the fix to note, on the activity, that a send succeeded and refuse registration with "请先获取验证码！" until then. That check should sit ahead of the password comparison, so this mistake is reported first.

The test should fill every field validly: a fresh phone, code "123456", matching passwords "abc12345", and the agreement ticked. Then pressing registerBtn can fail only for the missing request. One wrinkle is that agree_private is a toggle and fillIn ticks it itself. So after this case I click it once more to untick it, and the following password-mismatch case then starts from the same state as before. That case keeps using the same phone.